When the video room's seats refresh, the embedded video player fragment is told to refresh based only on whether its view exists. That check alone is a weak guard: a fragment can still have a view while it is detached, being removed, or otherwise not usable. The refresh should reach the player only when the fragment is actually active.

In VideoRoomSeatsTemplate, when the video fragment is a BaseFragment, I call onNewIntent(null) on it only if isViewCreated() returns true. The comment says this is intended, so that a player not yet created is skipped. But a created view probably says nothing about whether the fragment is still added and not being removed. During teardown or a quick room switch, onNewIntent could reach a fragment that is on its way out and touch state that is no longer valid.

I plan to use the shared isFragmentActive() extension from com.lanlatix.frame.ext in place of isViewCreated(). That keeps the rule in one place across the app instead of writing my own mix of isAdded and view checks here. I still need to confirm that isFragmentActive also requires the view to exist. If it does not, a fragment with no view could start receiving the refresh, which breaks what the comment promises.

A test should check three cases. The refresh should not be delivered before the view is created, and not after the fragment starts being removed. It should be delivered exactly once while the fragment is active.